The request-struct serializers pass bare numbers such as 2 and 3 as member indexes when they register a pending member with the builder. They already define named index constants that the builder's member numbering must agree with. Nothing ties the numbers to those constants except comments, so a renumbering could silently put values into the wrong field. The serializer and builder should agree by name, not by a copied number.

In this serializer, the string and array-of-string members may not be resolved yet when they are read. In that case it calls registerWithMemberState with a literal member index: 2 for the array member and 3 for the string member. It then clears ignoreResult so the caller gets the state instead of the instance. The class already declares index constants, for example myLONG_1_INDEX = 0 and myINT_2_INDEX = 1, and presumably myARRAYOFSTRING_3_INDEX and mySTRING_4_INDEX. A doc comment only claims that these match the literals 2 and 3. That is a promise the compiler cannot check. If anyone edits the constants, the literals go stale, and setMember on the builder routes the value to the wrong setter or throws.

I'll pass myARRAYOFSTRING_3_INDEX and mySTRING_4_INDEX directly and cut the comment down to its lasting part: the indexes must agree with the builder's member numbering. Other serializers get the same literal-to-constant swap. The builders' memberGateType and setMember switches should also switch on the named constants rather than numbers. Those switches still need a look to confirm the constants are compile-time values usable as case labels. Behaviour should not change as long as the constants hold 2 and 3. A test should deserialize a request whose string and array members arrive as forward references and check that setString_4 and the array setter get the right values.